The widget detail screen sometimes shows fewer background pages than the widget has. Its backgrounds arrive as numbered extras, and when categories are skipped the numbers have gaps, so the later ones can be dropped. Every background passed in should appear, in numeric order.

Right now WidgetDetailActivity probes "bg0", "bg1" and so on, counting i from 0 up to and including extras.size(). The comment already says the keys need not follow each other. Because of that, the highest index can be larger than the number of extras. For example, a bundle holding only bg0 and bg5 has size 2, so the loop stops at bg2 and never finds bg5. Raising the bound to some guessed maximum would only hide the problem. Instead I want to read the keys that are actually in the bundle.

So I collect every key in extras.keySet() that starts with "bg". I sort these by the integer after the prefix, not as text, so bg10 comes after bg9 and not after bg1. Then I add each non-null string in that order. A null extras bundle still has to give an empty list. One thing to check is that no other extra starts with "bg" followed by something that is not a number. If one did, parseInt would throw.

A test should pass sparse keys that include a two-digit index and assert that every background shows up, in numeric order.